On the splash screen, startup can crash or stall in three situations. If the permission prompt is interrupted and comes back with no results, the app crashes reading the location result. After the user returns from the Google Play services dialog, nothing resumes startup. When the startup network call fails, the failure is only logged, so the user waits on the splash screen with no message and no way to retry. Each of these should instead land the user somewhere sensible: a refused-permission path, a fresh startup check, or a network-error message with a chance to try again.

In the 102 branch of onRequestPermissionsResult, the code reads grantResults[0] for location and grantResults[1] for storage with no length check. An interrupted request delivers an empty array, so the first read throws. I'll treat a missing entry as denied: location is granted only when the array is non-empty and the first entry is 0, and storage only when there are at least two entries. handleLocationPermission then gets false and follows its denied path. The same unguarded reads appear in the login, intro and picture-editing screens, so they get the same guard. The test should call onRequestPermissionsResult(102) with empty arrays and assert that a dialog is showing. That proves the crash is gone and the refusal path runs.

onActivityResult already re-runs handleLocationPermission(hasPermissions()) for the settings return. For request code 9000, which is what checkPlayServices probably uses for Google's resolution dialog, nothing happens afterwards. I'll call handleLocationPermission(hasPermissions()) there too, so startup checks again. I'd rather not guess at resultCode, because re-checking permissions is harmless either way. It is still worth confirming that 9000 really is the code checkPlayServices passes.

The Retrofit failure callback only logs. The network-unavailable path already shows R.string.network_unavailable, and the existing test waits for that toast. I'll reuse that toast together with showReloadDialog(SplashActivity.this), so a server error looks to the user like being offline and offers a re-check. Building a separate error screen would add UI for no real gain.